Some helpers in TextUtils contain needless conversions: the capitalizing helper calls toString() on a value that is already a String, and both year-difference helpers box the day count into an Integer and unbox it again. This is cleanup for readability, and results must stay identical.

The capitalize-style helper builds the rest of the string with text.substring(1, text.toString().length()). Since text is already a String, toString() just returns the same object, so text.length() is enough. The two getYearsBetween overloads wrap SUtil.getDaysBetweenDate(...) in Integer.valueOf(...).intValue() before dividing by 365.25. That boxing and unboxing does nothing, so the day count can be divided directly. I'm keeping the (int) cast and the double divisor, so truncation stays the same: 730 days still gives 1 and 1461 still gives 4, as the doc comment says.

One thing to check: Integer.valueOf would take an int or a String. If getDaysBetweenDate returns a long or a String instead of an int, the direct division changes behavior or stops compiling, so I need to confirm its return type. The String overload's early return of 0 stays as it is. Tests should pin the documented examples (730 → 1, 1461 → 4) for both overloads, and check that the first character is uppercased with the rest unchanged.